The bridge web view's profile-change handler reads `mChangedProperties` on `JTProfileManager.ProfileChangedEvent`, but the event now carries its changed fields under a different name. Until the handler is updated it no longer matches the event. Membership expiry dates must still reach the page whenever one of the five due fields changes.

Right now `onProfileChangedEvent` checks `event.mChangedProperties` for five keys: familyDue, myFamilyDue, premiumDue, plusDue and educationDue. If any of them is present, it calls `updateExpireDate()`. The event's payload of changed properties is now exposed as `data`, so the handler has to read from that. I'll keep the same five key checks against `event.data`, with the same short-circuit OR, and call `updateExpireDate()` as before. The other neighbouring code is moving to shared helpers at the same time (Kotlin `Pair`, `PathNode`, `CallLog.isSystemMessage`), so this is the same kind of rename.

I'm keeping the explicit key list rather than refreshing on every profile change. The comment says dates are pushed only for these fields, and I don't want to flood the page. I still need to check that `data` is never null for any poster of this event. A test should post events carrying each due key and confirm the update fires, and post one with an unrelated key and confirm it doesn't.